When classifying music fails partway, the progress overlay stays up and blocks the screen, and the user gets no word of what went wrong. The results loop can also read past the end of the returned songs when some table rows were dropped during the run. A failed run should clear the overlay and show the error. A partial result should label only the rows that were classified.

Right now startClassifierTask shows and enables progressOverlay, and only the success and cancel handlers hide it again. If the task throws, neither handler runs, so the overlay stays visible and enabled and the screen looks stuck. I'm adding an onFailed handler that hides and disables the overlay the same way the cancel handler does. It then passes task.getException() to Dialogs.showExceptionDialog. That method takes an Exception today, but getException returns a Throwable, so I'm widening its parameter to Throwable. This also lets Main drop its cast in the uncaught-exception handler. SemanticSortController and CreateClassifierController have the same gap, so I'm giving them the same failure handler.

In the success handler the loop runs to tableData.size() but reads songs.get(i). If rows were dropped during the run, songs is shorter than the table, and the loop ends with an out-of-bounds error. Looping to songs.size() fixes this. The dropped rows come after the classified ones, so they just keep no label. A test should check two things: after a failing task the overlay is hidden and the dialog is shown, and with a shorter song list only the leading rows get a label.